The camera quirk classes are built on a project-local wrapper around characteristics and a local Quirk base type. That keeps them apart from CameraX, which defines its own Quirk and Quirks types. They should take the platform CameraCharacteristics directly and implement CameraX's Quirk interface, so the quirk list can be passed into CameraX code without adapters. Quirk detection must behave the same as it does now.

FpsRangeQuirk reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES in its constructor through CharacteristicsReader, and its static isFullHardwareLevel reads INFO_SUPPORTED_HARDWARE_LEVEL through the same reader. Both calls use get(key), and CameraCharacteristics has the same get(key) signature, so I only need to change the parameter type and swap the camera.base.Quirk import for androidx.camera.core.impl.Quirk. The method bodies stay as they are. That keeps the existing null handling intact: the range stays null when nothing qualifies, and the null check on the hardware level still comes before the comparison that unboxes it. I'm keeping the parameter name characteristicsReader so the change stays small.

The same swap has to be made in CamcorderProfileResolutionQuirk, SamsungFrontCameraQuirk and LegacyHardwareLevelQuirk, while ListedDeviceQuirk takes CameraCharacteristics and implements QuirkMarker instead of DeviceQuirk. QuirkFactory also changes: createQuirks takes CameraCharacteristics and returns CameraX's Quirks. The factory no longer registers the quirks that depended on the old wrapper, CharacteristicsQuirk, CameraInfoQuirk, CameraSettingsQuirk and CameraCapabilityQuirk. A Robolectric test with ShadowCameraCharacteristics should pin down two things. First, a LEGACY-level camera with a range whose upper bound is 30 yields FpsRangeQuirk holding that range. Second, a camera with no matching ranges leaves the range null.